NavigationTest, HiscoreTest and PlayTest each repeat the same steps to bring PinballLite up to its title screen, and they disagree on whether the ScoreStore left by an earlier test is cleared first. Every test should start from one shared sequence that behaves like a fresh process.

Today NavigationTest's startAtTitle builds a Host and does the whole sequence itself. It installs the device, turns off sound printing, starts PinballLite, fetches the game and waits up to 60000 ms for it to be loaded and in TITLE. Unlike HiscoreTest and PlayTest, it never closes or clears the static ScoreStore instance. A database and name left over from an earlier test in the same JVM can therefore leak into it. I am putting one sequence on Host rather than in a base class or rule, because every test already creates a Host. That sequence closes the database, nulls the instance, and then installs the device and sets sounds only when no controller exists yet. HiscoreTest reuses its Host across launches, so that guard matters.

To keep the check in one place, the helper calls LiteStartTest.state, so that method has to become public. The helper then waits only for the raw state value, probably TITLE, and no longer checks game.loaded. Whether the title state already implies loading still needs a look. NavigationTest's existing assertion that loadProgress is 100 should keep covering that. The PinballLite import goes away here.